Three merchant screens each carry their own copy of the same tab-host logic. These are the goods-street manager (goods street and wallet), the free-purchase merchant (exchange, record, wallet) and the leaflet merchant (my leaflets, send leaflet, orders, wallet). Each copy builds the tab strip, switches fragments and re-triggers onResume on the tab being shown. Any fix or tweak to tab behaviour has to be made three times, and the copies can drift apart. Each screen should declare only its tags, titles and per-tab pages, with the shared behaviour defined once. Tab order and what each tab shows must not change.

Right now GoodsStreetsManage extends BaseFragmentActivity and implements View.OnClickListener. In onCreate it inflates R.layout.merchant_tab_host and adds one weighted TextView per entry in TAGS/TITLES to ll_tabs, then calls showOrderResumeFragment(TAGS[0]). That method walks every tag and marks the matching child of ll_tabs selected. It hides the other tabs' fragments, then either adds a fresh fragment from newTab into R.id.fl_content or shows the existing one. It commits with commitNowAllowingStateLoss and calls onResume on an already-resumed, re-shown fragment so it refreshes its data. UpperBusiness and MerchantNewActive hold the same code. Only their tag arrays and newTab differ.

Because the duplication is exact, I want an abstract activity in the business common activity package that owns ll_tabs, the onCreate setup, showOrderResumeFragment and onClick. It declares newTab(String) as an abstract protected hook. Subclasses pass their tags and titles through a constructor. I considered having abstract getters for the arrays. A constructor argument keeps each screen's definition on one line and lets the base store them as final fields. Android creates activities through the no-arg constructor, so each subclass gets a public no-arg constructor that calls super with literal arrays.

Ordering matters. Today instance is assigned after super.onCreate. Once the base onCreate builds the tabs and immediately shows the first fragment, a fragment that reaches for GoodsStreetsManage.instance during creation could see a stale or null value. commitNowAllowingStateLoss runs synchronously, though whether the fragment actually touches instance at that point still needs a look. So I set instance = this before calling super.onCreate. That is harmless, because the assignment doesn't depend on any view. newTab becomes a protected override with the same branching: TAB_WALLET_FRAGMENT gives FragmentWallet, anything else gives FragmentGoodsSteet.newInstance(true). showOrderResumeFragment stays public in the base, so any outside caller that switches tabs by tag should keep compiling. I should still check whether anything calls it through instance. The imports for FragmentManager, views, R and BaseFragmentActivity drop out of this file. Whatever follows newTab in the class, such as the trailing override, stays as is.

UpperBusiness and MerchantNewActive get the identical treatment in the same change, each passing its own arrays and keeping its newTab branches. The base's doc comment names all three so the relationship is discoverable.

A test should pin several things for each screen. Tabs appear in the declared order with the declared titles. The first tag is selected and its fragment is shown on launch. Clicking a tab selects only that tab, hides the others and creates its fragment once. Clicking back to a previously shown tab reuses the existing fragment rather than adding a second one. And instance is non-null by the time the first fragment is attached.